When the account fetch returns the signed-in user, the local provider does not end up holding that user correctly. A user who is not stored yet should be inserted, and a later response for the same user should update the existing row rather than add a second one. Other parts of the app read the user from this row.

The batch factory overrides the base writer's hook under the name createBatch2, with @Override on it. BatchWriter probably declares createBatch, so this override either does not compile or never runs when a response is applied. Renaming it to createBatch makes the response go through buildUserBatch. The insert step streams the users and filters with user.toPredicate(). That predicate probably matches users that are already stored, which is the opposite of what an insert needs. Using user.negate() should keep only the users absent from the loaded ids, so a known id goes to the update path instead of being inserted again. loadUserIds queries UserUris.getUri(). I want it to use UserUris.CONTENT_URI, the URI the provider and the new test read from, so the id lookup and later reads hit the same collection.

There are two edge cases. On the first response the table is empty, so the cursor has no rows and userIds stays as the empty list, and the user must be inserted. On a second response with the same id, the row must be updated, not duplicated. A Robolectric test should apply two responses for "u1" with different first names. After the first it should find exactly one row, ("u1", "Ada"). After the second it should find exactly one row, ("u1", "Grace").